In the signed-in app, the navigation drawer is supposed to sit over the tabs only while it is open and to close once a destination is picked. Today the drawer does not share the root screen's open/closed state, so the two can disagree. The drawer should follow that single shared flag.

The kind 2 branch of ComposableLambda is the drawer. Its constructor stores the second argument in captured3, and the case 2 body casts captured3 back to ViewState. Meanwhile Main in AppRoot keeps the drawer's open flag as a SnapshotMutableState named drawerOpen. That leaves the drawer working from a different object than the flag the root composition reads. I could wrap drawerOpen in a ViewState at the call site, but that creates a second copy that can go stale. It is simpler to have the drawer take the SnapshotMutableState itself, so that reading and writing it triggers recomposition in one place.

The constructor parameter and the cast in case 2 have to change together. Otherwise invoking the drawer fails with a ClassCastException. Other kinds share captured3, for example the onLogin one, so only the kind 2 paths may change. The call in Main probably needs to pass drawerOpen, and any other place that builds a kind 2 lambda still needs a look. A test should show that opening the drawer and picking a destination sets the flag back to false, so the drawer is no longer drawn over the tabs.